The block and entity code is full of redundant casts: Boolean casts on property reads, BlockState casts on state chains, SoundEvent casts, and explicit Property arrays. These make simple logic hard to read and review. The wanted outcome is a cleaner source with the same behaviour and no unused imports.

Right now `getTextureLocation` in ComputerBlockRenderer checks `m_61138_(ComputerBlock.ON)` and only then reads the value through an explicit `(Boolean)` cast. `m_61143_` on a BooleanProperty is already generically typed to Boolean, so the cast adds nothing. Auto-unboxing inside the `&&` does the same job. The short-circuit still matters: the value is read only when the property exists, so a state without ON still gets OFF_TEXTURE and nothing throws. I reword the Javadoc so it stops mentioning a cast, but it keeps the ordering guarantee.

The same noise shows up in ComputerBlock. It has chained `(BlockState)` casts around `m_61124_`, Boolean casts in the light-level lambda and in the use handler, a `(SoundEvent)` cast on `SoundEvents.f_12169_.get()`, and `new Property[]{...}` passed to the varargs `m_61104_`. Dropping these frees the SoundEvent and Property imports, so those imports go too. EvilKingerEntity's synched-data reads also get their Boolean casts removed. This is not a behaviour change, so a test should pin what already holds: the texture for an on, off and ON-less state; light level 15 versus 0; and the toggle pitch of 1.2 or 0.8.